The start-flow tests skip silently whenever the launcher activity cannot be resolved from the manifest, so a missing or broken launcher declaration passes unnoticed. The launcher is now reliably declared, so these tests should always run and fail loudly if the launcher is absent.

Right now the @Before method, launcherDeclared, gets the application from RuntimeEnvironment. It then calls assumeNotNull on StartDriver.resolve(app, StartDriver.launcherIntent(app)). The comment explains why: the launcher enters the manifest together with the Application, once the Hilt component builds. If resolution returns null, every test in StartFlowTest becomes an assumption failure, which is reported as skipped rather than failed. That guard made sense while the launcher might be missing. I now expect the launcher to be declared, so the guard only hides regressions. The tests should run every time, and an unresolvable launcher should fail them.

I am dropping the assumption, its comment and the Assume import. I am renaming the method to setUp, since it no longer checks anything about the launcher and just keeps the application. I am not replacing the guard with a hard assert in setup. The tests themselves probably resolve the launcher and will fail clearly on a null anyway, but I still need to check that they assert on resolution rather than dereferencing null silently.